The app builds the Koushik Dutta Ion HTTP library and its async futures from a copy kept under the project's own `third` package. We want to depend on the published library, under its own `com.koushikdutta` packages, so we stop carrying and maintaining that bundled copy.

At present this file imports `FutureCallback`, `Ion` and `Builders` from `com.evlero.acchargingpile.third.koushikdutta...`, which is the bundled copy. Other networking classes, such as `BaseNet`, import `FutureCallback` and `Ion` the same way. The upstream library uses `com.koushikdutta.async.future` and `com.koushikdutta.ion`, so I will point the imports there. I will not add wrappers or aliases, because the call sites use the same class names and the same API. The build probably also needs the Ion dependency declared and the `third` copy deleted, and I still need to check that.

In `BaseNet`, when no class is given, the raw response string is passed to `onListener.onCallBack`. That call needs an explicit `(T)` cast now, which probably means the callback's generic typing differs slightly between the two copies. A test should confirm that the project compiles with no reference to the old package. It should also check that Ion requests and their callbacks, including the raw-string path, still reach the listeners.